When I come back from the chatting screen, the conversation list does not refresh, so it keeps showing stale entries until something else redraws it. The list should reflect changes made while chatting as soon as I return. Separately, the styled-attribute array read while the popup is set up is never released.

In onActivityResult, the REQUEST_TO_CHATTING branch takes the adapter's monitor and calls mConversationAdapter.notifyAll(). That is Object.notifyAll, which wakes threads waiting on the monitor. It tells the RecyclerView or ListView nothing, so the list never rebinds. The comment beside it only explains why the lock is there, which suggests the method name was mistaken for the adapter's change notification. The fix is to call notifyDataSetChanged(). I'll keep the synchronized block and the null check as they are, and rewrite the comment to say what the call is for. Whether the lock is still needed is probably worth a look later. Because the whole set is refreshed, I don't need to know which items changed.

Where the popup size is read, the TypedArray from obtainStyledAttributes is read at index 0 and then dropped without recycle(). I'll recycle it right after getDimensionPixelSize, since pixelSize is already an int by then. A test should return to the fragment with REQUEST_TO_CHATTING and RESULT_OK and check that the adapter reports a data change.